The test for dragging cells past the start of their content only checks a scroller in isolation: it records positions through hand-made callbacks and never puts real cell views on screen or renders frames. It could pass while cells in an actual layout fail to trail the finger or settle back in place. I want that drag, trail and spring-back behaviour checked on real cells inside a running scene, frame by frame, so the pure spring-rules tests stay about spring rules only.

Today SpringRulesTest holds dragPastTheStartSpringsBackAndTheFarColumnTrails. It builds two CellSpringInfo entries at columns 0 and 3, wires their setValue callbacks into a float array, and constructs a CellSpringScroller for six 100-wide columns in a 300-wide area. It then checks starting values of 50 and 350, an offset of 50 after a 100-pixel drag past the start, that the touched column leads while the far one still moves forward, and that after touchUp the offset returns to 0 and both values go back to where they started. It is a useful check of the physics, but only of numbers passed to callbacks: nothing shows that UICellView positions follow them or that this holds when the physics runs once per rendered frame.

I'd rather cover this on real objects. The plan is a Robolectric test on the engine host: a UICellLayout with cells in the first and last of six columns, the cell-view spring physics updated from a container's beforeRender the way the app drives it, and assertions on getX(). Keeping both tests would duplicate the same scenario at two levels, and the callback version is the weaker one, so I drop it from SpringRulesTest along with its now-unused ArrayList import. The simpler spring tests above it stay unchanged.

The new test should pin the resting positions of 50 and 550, that after one frame of a 100-pixel drag the near cell has moved more than the far one and the far one has still moved forward, that after enough frames they sit about 50 further right (half speed past the start), and that after release and a few hundred frames both return exactly to 50 and 550. The page-control test probably benefits from real cell-layout pages too, which is worth a look.